The capture-callback interface in com.aliyun.ai.viapi.gles.util has a `$` in its name, BitmapUtils$OnCaptureBitmapListener. It reads like a nested class but is a top-level interface, and it is awkward to reference and implement. Callers should be able to use a plain, conventional interface name.

The callback today is a top-level interface declared with the literal name BitmapUtils$OnCaptureBitmapListener. It has a single method, saveBitmap(name, bitmap). The `$` makes it look like an inner type of BitmapUtils, which it is not. It also means every import, field, constructor parameter and implements clause has to spell it out. I considered making it a real nested interface inside BitmapUtils, but that ties the callback to a utility class it has no other relation to. So I am renaming it to a plain top-level OnCaptureBitmapListener in the same package, keeping the method signature and contract unchanged.

Every user has to move with it. That means the listener field and constructor in BitmapFromBufferAction, BitmapFromBufferNamedAction and YuvToBitmapAction, the static listener and the savePicture, saveImage and saveTexture signatures in TakePictureUtil, and PictureSaveListener's implements clause. Other references elsewhere in the project probably need the same edit, so I'll grep for the old name. A compile of the whole module is the real test, plus a check that a capture still reaches PictureSaveListener.saveBitmap.